The two generated Hibernate proxy classes for PanacheEntity and PanacheEntityBase cannot be used. Every proxied method (equals, hashCode, toString, clone, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) calls the interceptor dispatcher, which declares Throwable, and none of these methods declares or handles it. The proxies need to build and behave like Hibernate proxies. A call should reach Hibernate's interceptor with its method, arguments and fallback intact. Without an interceptor, each call should return its fallback. Whatever the interceptor throws, such as EntityNotFoundException for a missing row, should reach the caller as the same exception, not wrapped.

Every proxied method in PanacheEntity$HibernateProxy$GeZQ0XmP passes its call straight to ProxyConfiguration.InterceptorDispatcher.intercept. It hands over this, the cached Method, an argument array and a fallback value, and the field that holds the interceptor comes last. The boolean and int methods cast the result to Boolean or Integer and unbox it, which is why their fallbacks are false and 0. The void methods pass null and ignore the result. The difficulty is that the dispatcher's intercept declares Throwable. Methods such as toString, equals and persist declare nothing. clone declares only CloneNotSupportedException, so the checked Throwable has nowhere to go, and the class is not valid as it stands.

The class already has a sneakyThrow helper that rethrows any throwable without it having to be declared. It is the right tool, because the wanted behaviour is transparency. Hibernate's interceptor throws things like EntityNotFoundException when the row is missing, and callers of a proxy expect the same exception the real entity path would give them. Wrapping it in a RuntimeException or an UndeclaredThrowableException would change the type callers see and break any code that catches the specific exception. So I rethrow the caught Throwable unchanged.

I could put a try/catch around each of the ten call sites. That repeats the same four lines everywhere and makes the shape of each method harder to read. Instead I add one private static intercept(Object proxy, Method method, Object[] arguments, Object fallback, ProxyConfiguration.Interceptor interceptor) to the class. It calls the dispatcher inside a try, and in the catch it does throw sneakyThrow(throwable). Because its parameters match the dispatcher's, each call site only drops the ProxyConfiguration.InterceptorDispatcher prefix, and the arguments, casts and fallbacks stay exactly as they are. Writing it as a throw of sneakyThrow's result also tells the compiler that the catch block never completes normally, so the helper needs no dummy return.

Several edge cases need care. The casts on equals, hashCode and isPersistent still rely on non-null boxed results, so the fallbacks must stay false and 0. Nothing about the helper changes that. clone keeps its CloneNotSupportedException declaration, which is harmless now that nothing checked escapes the helper. Errors as well as exceptions go through the catch, and since they are rethrown as they are, nothing is swallowed.

PanacheEntityBase$HibernateProxy$OfiiEeVn has the same ten call sites and the same problem. It needs the same treatment: a private helper of its own, and every dispatcher call routed through it. A small example program should also show the host's side. It stores Person rows, clears the EntityManager and reaches each row through a proxy given Hibernate's own interceptor, so there is a realistic way to wire these up.

The tests should pin down four things. First, with a real interceptor, each proxy loads the row: toString gives "Person#" plus the id, isPersistent is true, and delete inside a transaction removes the row. For the base proxy, getHibernateLazyInitializer should give back the loaded Person with its name. Second, with no interceptor set, each call on both proxies returns its fallback without throwing: null for toString, false for equals and isPersistent, 0 for hashCode, and the void methods simply return. Third, an interceptor for an id that does not exist makes toString throw EntityNotFoundException itself. That case guards the no-wrapping promise. Fourth, a recording interceptor shows that each call arrives with the right Method, arguments and fallback.